The kiosk order tests cover the path from the home screen to the cart and its phone pad. They do not check the side sheet, where a customer can change an item's quantity or remove it, and nothing verifies that those changes update the cart total on the shop screen. The tests also read back placed orders through the sales-header listing, when the kiosk's orders should be read from the kiosk booking listing. The goal is coverage of the side-sheet quantity and remove actions, with the order checks reading the listing where kiosk orders are actually found.

Today `orderWithPhonePad` does everything in one place. It signs in as Admin and puts the kiosk in a branch of its own. It opens the kiosk home, picks dine-in, taps the first product card twice, and asserts that the cart price reads ₹100.00. It then opens the cart and taps the order button so the phone pad appears. Every current test starts from that phone pad, so I have no way to stop at the point where two items sit in the cart and the side sheet could be opened.

I'll split the helper. The first part, `shopWithTwoIdli(branch)`, does the set-up through the ₹100.00 assertion and returns the shop. `orderWithPhonePad` then calls it and goes on to the cart and the order button. The existing tests keep calling `orderWithPhonePad` and behave as before, and the new test calls the shorter helper. Copying the set-up into the new test would also work, but the two copies would drift apart. Passing a flag to one helper would make the callers harder to read.

The new test opens the side sheet through `orderViewButtonCat1`. I expect a `SideSheetDialogFragment` added under the tag "sideSheet". Fragment transactions are committed on the main looper, so I have to idle the looper before looking the fragment up. After that I wait until its `recyclerViewharish` has an adapter with exactly one line, since the two taps were on the same product. Tapping `increaseQuantity` on that line should move the total to ₹150.00. That assumes a unit price of 50, which I infer from two items making ₹100.00. Tapping `removeItem` should then bring it to ₹0.00. Checking both actions pins down that the sheet feeds changes back to the shop's `cartPriceCat1` and doesn't just update its own rows.

The sheet's rows probably load product images through Picasso. Picasso gets its context from a content provider declared in the library's manifest, and Robolectric doesn't start that provider. Without it, Picasso's singleton probably has no context and fails as soon as a row binds an image. So `shopWithTwoIdli` sets up `PicassoProvider` through Robolectric before the kiosk starts. Doing it in the shared helper covers every test that reaches the product grid, not only the new one. The import sits in its own block among the others.

The order checks currently query `SalesHdr?CompId=1&BranchId=...&AppId=1`. The kiosk's orders should be read back from the kiosk booking listing, so both the confirmation test (branch 67) and the short-phone test (branch 69) will query `KioskBooking?compId=1&branchId=...&appId=1`. The parameter names are lower-camel there. Another new test file uses the same lower-camel style, as in `PaymentDeviceAccess?compId=1&branchId=...&appId=1`. The confirmation test still expects one order and reads its `SalesId`, so I need to check that the booking listing returns that field. The short-number test still expects zero orders in its branch.

As for edge cases, the new test uses branch 71 so it doesn't share cart or order state with the other tests' branches. The wait on exactly one line guards against reading the rows before the adapter is filled. After removal I only assert the ₹0.00 total. I'm not checking whether the sheet hides itself or whether the row list empties, since I don't know yet what the sheet does then.